The options panels each build their colour-swatch icons for tree nodes with a different helper. The array options view uses ColorSwatch.createSwatch, the NoC panel uses SwingIcons.createColorIcon, the math engine view uses Icons.iconOf, and the device map uses Icons.colorIcon. These helpers do the same job, so the panels can drift apart in how a swatch looks, and every fix has to be made in several places. All panels should get their swatch icons from one shared helper, and what each node shows should stay the same.

In this view, ArrayItemNode, ResourceNode and the bin node each turn a colour into an icon with ColorSwatch.createSwatch. ArrayItemNode builds its constructor icon from the scheme background of its ColorKey, but its getIcon override returns a swatch of the foreground. ResourceNode uses the foreground in both places. The bin node builds its icon once from bin.getColor(). The other options panels do the same thing through their own helpers. The problem is duplication, not a fault in any single panel.

I am moving every caller to a single PaintIcons.swatchIcon in ui.utils.swing.options. A new, neutrally named home makes the shared role clear. In this file I change only the import and the call sites. The colour each node passes stays exactly as it is. ArrayItemNode's mix of background in the constructor and foreground in getIcon is odd, but it is outside this task, and I keep it so that nothing changes visibly.

The other panels need the same swap. I still have to check whether ColorSwatch, SwingIcons and the old options Icons class have any remaining callers before they can go. A test should check that swatchIcon returns an icon whose painted pixels match the given colour and that its size matches what the old swatch produced. It should also check that getIcon on ArrayItemNode and ResourceNode still reflects a changed scheme foreground on the next call.